The cast help screen's row providers extend a base class named c_2 and override methods called b and a. These names say nothing about what they do, so anyone reading or changing the help list has to guess which method builds a row and which fills it with data. The providers should use descriptive names for the base class and its two hooks, with no change in behaviour.

QuestionProvider extends yzj.multitype.c_2 with the item type QuestionHelpItem. It overrides b(LayoutInflater, ViewGroup) to inflate cast_item_help_question into a ViewHolder, and it overrides a(ViewHolder, QuestionHelpItem) to set the CommonListItem title from item.getQuestion() and to attach a click listener. The names c_2, a and b are unclear. Their signatures are the only hint that one creates the view holder and the other binds data. I am giving them the names ItemViewProvider, onCreateViewHolder and onBindViewHolder, and changing the import and the class declaration to match.

This is a pure rename. The method bodies, the layout resource and the click handling stay exactly as they are. The sibling providers in this package, TitleProvider and UseProvider, extend the same base and need the same renames. The multitype base class also has to declare these names. Otherwise the @Override annotations fail to compile, and if an old name were left behind in a provider its @Override would fail to compile as well. I should check that no other callers still refer to c_2, a or b. A test should confirm that each help item type still inflates its own layout, and that a question row shows its text and opens the answer page when tapped.